On the vehicle map, each new server result for drawing cars should replace the marker icons passed to the activity, not append to the previous ones. Today the icon list keeps growing across refreshes. Also, a failure while processing the server's vehicle data only gets logged, so the user never learns something went wrong.

When a result arrives, the handler in VehicleDrawCarsHandler clears the marker lists, lbList and the map, but never clears bDescriptorLs. A second result therefore adds its icons to the ones left from the first. drawOver then gets an lbList for the current cars and a bDescriptorLs that is longer and out of step with it. The simplest fix is to clear bDescriptorLs together with the other collections at the start of handling, so every list is reset in one place. HumanDrawHumanHandler has the same gap, so it needs the same fix.

In the catch block, a bad reply or a context that is not a VehicleCallback is only printed to the log. I'll also show a short toast there saying that getting vehicle data from the server failed. The finally block still closes the dialog. The test should feed the same one-car reply twice and then assert that bDescriptorLs has exactly one entry.